The location helper drives the map location client through single-letter calls (a, b, c, d) whose meaning is unclear and which don't line up with the client's documented API. In particular, the start path appears to call the same method the stop path uses to halt updates, so location may never begin. The helper should start, stop and release the client, register its listener, and set its update interval through the client's documented methods.

Right now `LocationHelper` calls `locationClient.a()` when the permission request returns false. `startLocation()` calls `locationClient.b()`, while `stopLocation()` runs `b()` only when `c()` is true and then calls `d()`. That reads like `c` is "is started", `b` is "stop" and `d` is "destroy". If so, `startLocation()` is probably stopping the client rather than starting it. `initClient()` registers the `AMapLocationListener` through an overload of `a(...)` and sets the interval with `clientOption.a(1000L)`. `setLocationOption` and `setLocationMode` already use readable names, which suggests the readable API exists on these classes. Other files change too, probably the SDK dependency, and I still need to confirm the readable names resolve against it.

I'm replacing each cryptic call with its named equivalent: `startLocation()` on both start paths, `isStarted()`/`stopLocation()`/`onDestroy()` in the stop path, `setLocationListener` for the listener, and `setInterval(1000L)`. I'm not adding a wrapper around the letter methods, because that would keep the confusing mapping. A test should check that `startLocation()` leads to `onLocationChanged` callbacks, that `stopLocation()` stops only a started client before destroying it, and that the option carries the 1000 ms interval and high-accuracy mode.